The media transcoders import Options, Resource and BytesResource from short, unclear packages such as h5, j5 and r5, and call resource.b() instead of a readable method. That makes the code hard to follow and fragile against the real libraries. The wanted outcome is the same behaviour, with each type and call under its proper library name.

BitmapToBytesTranscoder takes a Bitmap resource, compresses it with the configured format and quality into a ByteArrayOutputStream, and then calls resource.b(). After that it wraps the copied bytes in a BytesResource. The imports come from packages with unclear names, and b() says nothing about its purpose. From where it sits, after the bitmap has been compressed and before returning a copy of the bytes, it is probably the release step, so I map it to Resource.recycle(). Options, Resource and BytesResource move to their Glide packages. Sibling files such as TrackNameFormatter and the ResourceTranscoder interface need the same import mapping, and Util.z() there becomes Util.getDefaultDisplayLocale(). These have to change together so the types still line up.

The logic stays as it is: the same compression, then release, then the byte copy. The mapping of b() to recycle() still needs a check against the library. A test should transcode a small Bitmap and confirm two things: the returned BytesResource holds valid compressed bytes, and the input resource has been recycled.